On the edit-profile screen, if saving fails the first time (for example the server rejects an expired auth key) and the user taps done again, the wrong subjects are sent. The second save should send the same subject list as the first one would have, so retrying after a failure doesn't corrupt the stored profile.

When done is tapped, the handler turns the spinner label held in the `subject` field into the server's subject list. For class 11 or 12, "Science Mathematics" becomes "Physics, Chemistry, Maths", "Science Biology" becomes "Physics, Chemistry, Biology", and anything else becomes "Accounts". Below class 11 it always sends "Science,Maths". The trouble is that the result is written back into `subject`. After one attempt the field holds "Physics, Chemistry, Maths" rather than a spinner label. If the call then fails and the user retries, a class 11 or 12 user falls through to "Accounts".

The fix is to map into a local `subjects` string and leave the field holding the spinner label. That way every tap maps from the same input. I could instead reset the field in the failure callback, but that couples the request to every error path. A local also matches how the career form's gender code is being handled. I'll rewrite the comment to say the field keeps its label. A test should make the first done fail, say with an expired auth key and the invalid-auth-key message showing, then restore the key, tap done again, and check that the retry succeeds.